The limit-ad-tracking value in DeviceInfoUtils comes from an in-house AdvertisingInfoProvider rather than from Google Play services. The opt-out flag should instead come straight from the platform's advertising ID service, so the reported value matches what Google Play services reports.

Right now DeviceInfoUtils fills optOutEnabled by calling AdvertisingInfoProvider.getAdvertisingInfo(context) and reading isLimitAdTrackingEnabled(). It maps true to 1 and false to 0, and it stays at -1 if anything throws, since the catch takes any Throwable. That helper is a separate layer whose result may not match what Google Play services returns. I want to query AdvertisingIdClient.getAdvertisingIdInfo(context) directly. It returns an Info that has the same isLimitAdTrackingEnabled() method, so the mapping and the try/catch stay as they are.

Keeping the Throwable catch matters. If Play services is missing, out of date, or unavailable, the call can throw, and the flag has to fall back to -1 instead of crashing. The build also needs the play-services-ads-identifier dependency. I still need to check whether AdvertisingInfoProvider has other callers or can be deleted. A test should check all three results: 1 when limit ad tracking is on, 0 when it is off, and -1 when the client throws.